On the room search screen, clearing the search history leaves the empty history panel on screen: it only goes away if the history view happens to be inactive. Once nothing is left to show, the panel should hide. The screen's listeners should also call the activity directly.

The history callback's onSearch runs after the history is cleared. Right now it hides the panel only when historyFragment.isActive() is false. But whether the fragment is active says nothing about whether any entries remain. In the usual case, the user clears history from the visible panel, the fragment is active, and the empty list stays up. The real condition is whether the fragment still holds entries, so I want the fragment to expose that. I could hide the panel every time the callback fires. I probably won't, because the callback may also fire when some entries survive, and then the list should stay.

While I'm here, I'm replacing the static bridge helpers on SearchKRoomActivity with instance calls. These include searchKeyword, showHistory, performSearch and the result handlers. That means touching the input, editor-action, clear, action, focus and both HTTP callback listeners together.

A test should check three cases:
- Clearing every entry hides the panel.
- A state that still has entries leaves the panel shown.
- Picking a history item fills the input, puts the cursor at the end, runs the search and hides the history.